SocialLoginFunc refers to the social network type by an unclear name, com.androidsocialnetworks.lib.d_2, in its field, its private constructor and its static factory of(). It should use the library's real SocialNetwork type, so the code is readable and fits with callers that already use that name.

SocialLoginFunc is a Func1 that holds a SocialPerson, a social network instance, a SocialProvider and an ObjectMapper. The social network appears in three places: the field type, the private constructor parameter and the parameter of the public static of(). All three use com.androidsocialnetworks.lib.d_2, which says nothing about what the type is. SendMessageFragment is moving its selected-network list to com.androidsocialnetworks.lib.SocialNetwork in the same pass, so those callers need this factory to take the same type.

The fix is to swap the type name at those three spots and change nothing else. The constructor body, the field assignments and the call from of() into the constructor stay as they are, so behavior does not change. I still need to check every caller of SocialLoginFunc.of and confirm the library really exposes SocialNetwork under that package. No behavior test is needed. A clean compile of the callers is the real check.